The place contribution screen no longer builds against the renamed sign-in and profile APIs. After a user signs in there, the navigation activity must still hear about the login, and the profile must still reach Firestore under profile/login_info, with the same behaviour as before.

Once sign-in succeeds, this fragment does several things. It reads the user id. It calls onLinkSuccess(true, true) on the hosting NavigationActivity. It resumes any photo choice that was waiting on sign-in, and clears the flag so that happens only once. It then writes a batch holding the favourite record and a UserProfile, converted with toMap(), into the user detail collection. The callback on NavigationActivity is now onLoginSuccess, and UserProfile's plain toMap() is replaced by more specific conversions. The sibling contribute fragments are moving to the new names too, so this screen has to follow. The work is a rename only: the arguments and the document path stay as they are.

There is one choice to make. ContributeFragment writes the same login_info document with toEntityMap(), and I am using toUserMap() here. I still need to check that both produce the same keys, so the two screens don't store different shapes in one document. The photo URL still goes through String.valueOf, so a missing photo is stored as the text "null". A test should confirm that a successful login calls onLoginSuccess(true, true) once. It should also check that login_info holds the uid, display name, email and photo fields.